The gallery grid adapter does not build against the current utilities and Glide API. The image-directory and byte-formatting helpers it uses are no longer reached through the old utility holder. Two Glide option calls use names that are unclear and not part of the public API. The adapter also holds its items as an untyped list, even though every entry is a media item. I want the grid to compile and behave exactly as before: same directory badges in the same order, same size text, same thumbnail caching. Its item list should be properly typed so callers cannot pass anything else.

Right now `GalleryAdapter` reaches the directory lookups (`getPrimaryImageDirectory`, `getImageTempDirectory`, `getSecondaryImageDirectory`, `getOutputImageDirectory`) and `formatByteCount` through `ImageFileUtils`. Other screens, such as `PreviewResultActivity` and `MyPhotosActivity`, are moving to importing the directory lookups as top-level functions from `app.ui`. The new selected-images adapter already imports `formatByteCount` that way. So the adapter should follow suit and import each function directly rather than keep a reference to a holder the rest of the code is leaving.

The Glide request options have a separate problem. `.i0(false)` and `DiskCacheStrategy.d` are unclear names that do not match Glide's public `RequestOptions` or `DiskCacheStrategy` API. I am reading them as a memory-cache toggle and a disk strategy. The call that takes a boolean and sits in that spot is `skipMemoryCache(false)`, which keeps the memory cache on. For a thumbnail grid that decodes and center-crops, `DiskCacheStrategy.RESOURCE` is the choice that caches the transformed result. Placeholder, `Priority.LOW` and `centerCrop()` stay as they are, so scrolling behaviour should not change. I need to double-check that `RESOURCE` is the intended strategy and not `DATA` or `AUTOMATIC`; the surrounding comment only talks about keeping the grid responsive.

The list type is the other cleanup. `mediaItems` is an `ArrayList<Any?>`, yet `onBindViewHolder` treats each entry as a `MediaItem` with `path`, `width`, `height` and `size`. Typing both the constructor parameter and `setMediaItems` as `ArrayList<MediaItem>` moves that assumption into the compiler. `SelectedImageAdapter2` uses the same shape. I prefer this over a cast at bind time because a wrong element then fails at the call site, not while scrolling. Every place that constructs this adapter or calls `setMediaItems` probably builds the list as `Any?` today. Those callers need a look and must produce a `MediaItem` list.

The badge logic has to keep its quirks exactly. The checks run one after another, so when a path contains several directory paths, the last matching badge wins. An output-directory match hides `imageView3` even if an earlier check set a badge. I am only swapping how the directory is obtained, not reordering or merging the checks into a `when`. A `when` would change which badge wins. The position captured at bind time also stays as is.

A test should pin down the badge choice for a path under each directory, including one that matches more than one. It should check that output paths hide the badge, and that the size label equals `formatByteCount(size)`. It should also assert the built `RequestOptions`: memory cache not skipped, `RESOURCE` disk strategy, low priority and center crop.